GameScreen is hard to read because nearly every image load and the background-music setup spell out fully qualified class names such as javax.microedition.lcdui.Image and javax.microedition.media.Manager. Image is already imported at the top of the file, so this is only noise. The sleep helper also carries a redundant cast and a fully qualified exception type. I want the class cleaned up so it uses the short names consistently. Behaviour, resource paths and drawing positions must stay exactly the same, so future edits to the rendering and menu code are easier to review.

Today GameScreen already imports javax.microedition.lcdui.Image. Even so, almost every place that loads an image calls javax.microedition.lcdui.Image.createImage(...) in full. That covers loadImages, the level-complete, game-complete and game-over overlays, the logo, title, splash, menu, help, sound and about screens, the chaser frame swap, the hero direction changes and the exit/pause prompts. A few local variables are even declared as javax.microedition.lcdui.Image. The music player is created through javax.microedition.media.Manager.createPlayer. That is the one fully qualified media class here without an import, since Player, MediaException and VolumeControl are already imported. In sleepMillis, Thread.sleep gets an explicit (long) cast and the handler catches java.lang.Exception.

None of this is a defect; it is clutter. Lines like the menu drawing calls are long enough that the real arguments are hard to see: the resource name, the right-edge x position and the top + menuItemGap * x + 45 offset. The mix of short and long names is also inconsistent. Some declarations already say Image i while the right-hand side still spells out the package.

My plan is to add an import for javax.microedition.media.Manager alongside the other media imports. Then I replace every fully qualified Image and Manager reference with the simple name. This changes only how the types are written, not which types they are. Any name clash would need checking first. Nothing else in the file is called Image or Manager, since the existing Image import already resolves, so the new Manager import is the only addition. Another option would be a wildcard import of javax.microedition.media. But the file lists its imports one by one, and a single explicit import matches that style.

For sleepMillis, the cast is redundant because Thread.sleep takes a long and int widens automatically. java.lang is implicitly imported, so Exception means the same class. Both edits leave the compiled result unchanged. This is also not the place to fix other things the code suggests, such as loading menu images on every paint instead of caching them. That would change memory and timing behaviour and belongs in its own change.

One edge case matters: I must not touch anything inside the arguments. Every resource string stays identical, including "/menu/img" + (idx + 5) + ".png", "/car1" + cframe + ".png" and "/hero" + dir + ".png". The same goes for the Graphics anchor flags, the getWidth()/getHeight() arithmetic, and the try/catch blocks and their printStackTrace calls.

There is no new behaviour to test. The check is that the project still compiles against the MIDP/MMAPI classes and that the game runs as before. The background MIDI should still loop. The splash, logo, title and menu screens should render with the same highlight row. Level transitions should still show their overlays, and the hero sprite should still change direction with the gun. A quick search of the file for "javax.microedition.lcdui.Image." and "javax.microedition.media.Manager." afterwards should find no remaining uses outside the import lines.